The window-size subnegotiation in TelnetTool2 uses a bare 31 as the telnet option code. Readers cannot easily see that this means NAWS. The code should name the option clearly while sending exactly the same bytes to the server.

When the terminal dimension is known, TelnetTool2 calls client.sendSubnegotiation. It passes an array with the option code first, then width and height, each split into a high byte (value >> 8) and a low byte (value & 255). Any exception is logged through Lg.error. The option code is written as the literal 31. That is the NAWS option number, but nothing in the code says so. The class already registers a WindowSizeOptionHandler, so the literal and the handler's option could drift apart in a reader's mind.

Commons Net's TelnetOption class defines WINDOW_SIZE, so I'll import TelnetOption and use that constant. I prefer it over a private constant or a comment because it comes from the same library that interprets the subnegotiation. The value stays 31, so the bytes sent are unchanged and no behaviour changes. A test, if one exists, should check that the first element sent is still 31, followed by the width and height bytes.